When a folder of images is opened and the user turns pages, the history entry for it is not kept up to date as a single slot. The folder should have exactly one history entry, showing the current image, the folder path and the page (such as 3/4), even after the activity resumes and more pages are turned.

In FileManager, the code that saves the current position looks for the existing history record by checking that its file name equals mCurrFileInfo.mCurrFilename and its full path equals mCurrFullPath. For an archive the file name stays fixed. For a folder of images, though, the "file name" is the image being shown, and it changes on every page turn. The stored record still holds the old image name, so the match fails. The record is then probably not updated, or a second slot gets added, instead of the one entry moving to the new page.

The file name is the wrong key for this check. I will match on type instead: info.getType() must equal mCurrFileInfo.mFileType.toString(), together with the full path. The path plus the kind of entry identify what is open, whichever image is on screen. When a match is found, setFileName then brings the stored name up to the current image, along with setPage. I should still check that archives, whose path and type are stable, behave as before.

The test opens 1.png in a folder of four images and turns two pages. It asserts the history tab shows "3.png <folder>/ (3/4)" and "Slots used: 1/50". It then calls onResume, turns one more page, and expects "4.png … (4/4)" with still one slot in use.